The error-event toggle listener on the trigger details wizard step no longer compiles. It still refers to `eventTypeBox` and `allowErrorEventBox`, but the step now names these controls `eventClassCombo` and `allowErrorCheckBox`. The listener needs to work again so that choosing the error event type disables and clears the "allow error" option.

`ErrorEventToggleListener.itemStateChanged` checks whether the selected item in the step's event-type combo is `TriggerErrorEvent.class`. If it is, the listener disables the allow-error checkbox and forces it unchecked. Otherwise it enables the checkbox and leaves its state as it was. The step, `TriggerDetailsStep`, already uses the names `eventClassCombo` and `allowErrorCheckBox`. It also now builds the listener with only `this` and no second null argument. So the field references here are out of date.

The fix is to repoint the four references at the new field names and keep the logic exactly as it is. I'm not adding accessors or other indirection, because the listener already reads the step's package-private fields directly. The constructor also needs to take just the step, so I'll check that its signature matches the new call site. A test should select `TriggerErrorEvent` and confirm the checkbox is disabled and unchecked. It should then select another event class and confirm the checkbox is enabled again but stays unchecked, since the listener never re-selects it.